When a study block covers less than a full week, the duration fields for weekdays outside its date range should appear greyed out, so the user can see which days the block actually applies to. After the start and end dates are edited, these fields do not reliably reflect the new range. The editor's weekday durations should always match the chosen dates.

In SlotCollection, the code decides whether the date range has changed by checking `startDate` against `newEndDate` and `endDate` against `newEndDate`. The first check compares the wrong pair. Whether the code notices a change therefore depends on a coincidence and not on what the user edited. A new start date can go unnoticed when the old start happens to fall on the same day as the new end. An untouched multi-day range can look changed when it has not. The code inside that branch keeps the old dates and updates the weekday slots, so a missed change leaves the per-day state stale. That stale state is probably what decides whether each duration field is enabled. The fix is to compare `startDate` with `newStartDate`, matching the end-date check. The branch logic itself stays as it is.

I want a test that pins down what the editor shows. It opens availability, adds a block, sets a Monday duration, and then picks a start and an end date a couple of days apart. It goes through all seven duration views. For each one, it reads the `TextAppearanceSpan` on the first character of the text. Enabled fields should use the accent color and disabled ones the disabled color. The test also requires exactly four fields to be disabled. This checks both the greying and the number of days covered by the short range.